The HTTPS trust test that only takes an untrusted certificate when the settings say so spawns keytool by hand, spelling out the executable path, keystore path, store password and exit-code check. This should use the same shared keytool invocation as the rest of the test class, so that boilerplate lives in one place.

Right now httpsTakesTheUntrustedCertificateOnlyAsTheSettingsSay builds a ProcessBuilder pointing at java.home's bin/keytool. It passes -genkeypair with the alias, RSA key, CN=127.0.0.1 dname, two-day validity, JKS store type, -keystore with the temp file path, and changeit as both store and key password. It then inherits IO and asserts that waitFor returns 0. The keystore path and store password are the parts every keytool call in this class needs, so the call is better expressed through a keytool helper that takes the keystore file and the remaining arguments.

I'll pass the keystore file and keep only the operation-specific arguments, including -keypass changeit. This only works if the helper supplies -keystore and -storepass changeit itself. It also has to keep the exit-code assertion, or the test loses its guard against a failed keytool run. I still need to check that. The temp file is deleted beforehand so keytool creates it fresh, and that stays the same. Loading the keystore afterwards with changeit depends on the helper's store password matching. The test's assertions about trust behaviour are untouched, so passing as before is the check.